When a presort scan uses an ID code that does not exist, the operator should see a clear message such as "ID code does not exist: 39999999" rather than a generic server failure. A known code should still be processed for presort and show the client and sorting info.

Today PWBMgr.getURIforPRESORT(String idCode) declares only ServerArchipelException. That means an unknown code can only come back from the server as a generic failure, or as an empty result the screen has to guess at. The presort screen cannot reliably tell "no such item" apart from a real server error. Since the project already has NoDataFoundException, I'll add it to the method's throws clause next to ServerArchipelException. That keeps the "not found" case a checked, typed outcome. A null return would be easy for callers to miss.

Adding a checked exception to the interface means the implementation and any proxy or remote stubs probably need their signatures updated. Every caller must either catch or declare it. ScreenPresortScan should catch it and write the message to txtMessageArea. Tests should pin down both paths. Scanning "30000001" should leave the message area empty and show "Anna Peters". Scanning "39999999" should show exactly "ID code does not exist: 39999999".